The generated DI factories, including SeriesViewModel_Factory, implement a factory interface with an unclear name, gd.b_2. They should implement Dagger's standard factory type instead, so they read like normal Dagger output and match what the rest of the project expects to consume.

SeriesViewModel_Factory holds three providers: seriesUseCaseProvider for GroupNamesUseCase, pageModelUseCaseProvider for CachedPagingSource, and one for FavoriteVideoUseCase. On each get it builds a new SeriesViewModel. It implements b_2<SeriesViewModel>, imported from gd. That interface's name says nothing about its role, and it is probably just Dagger's factory contract under an unclear name. The goal is to make SeriesViewModel_Factory implement dagger.internal.Factory<SeriesViewModel> instead, keeping the type argument. Only the import and the implements clause change. The providers and the body of get stay as they are.

The same swap has to happen in every factory that implements b_2. That covers the other view-model factories (Playlist, Favorite, Package) and the use-case factories in app.feature.media, which implement it raw. Some use-case files also move their DbRepository import from database to db. I still need to check whether anything else references gd.b_2, and whether it can be deleted afterwards. A test should confirm that SeriesViewModel_Factory is assignable to Factory<SeriesViewModel> and that each get call still returns a fresh instance.